The track editor activity reaches the support library through one-letter names like `h`, `a(...)`, and `c().a(true)`. So does the rest of the activity layer. You can't tell what these calls do, and they break when the library changes. The code should call the library's real public API, so it can be read and maintained.

Right now the activity imports `android.support.v4.app.h` as its fragment type. It sets up the toolbar with `a(myToolbar)` and `c().a(true)`, and looks up an existing editor with `getSupportFragmentManager().a(tag)`. From context these are probably `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `findFragmentByTag` and `Fragment`. `BaseActivity` is moving to extend `AppCompatActivity` and to take a `Fragment` in `showFragment`. So this activity has to switch to the named API at the same time, or it won't compile. `MainActivity` and `ChooseContactActivity` get the same treatment.

The behaviour should stay identical. If the fragment manager already holds an editor under the tag, it is reused so its state survives recreation. It goes through `showFragment` under the same tag. I keep the tag string as it is. Rest of onCreate: unchanged. A test should check that an editor found by tag after recreation is the same instance that ends up shown, and that the Up button is enabled on the toolbar.